The basket's payment-type selection bottom sheet is defined by a class called ActivityTarget, even though its screen key is already "PaymentTypeSelectionDialog". That name hides what the class is. It should carry its real name everywhere it is referenced, so readers can find and reason about the dialog.

Today ComponentInjector's type 9 branch calls injectActivityTarget, which casts the callbacks to ActivityTarget and writes only component and bindingFactory, in that order. The class is the payment-type bottom sheet: its SCREEN key is a Logger5 named "PaymentTypeSelectionDialog", and PaymentTypeClickListener already names its constructor parameter paymentTypeSelectionDialog. The generic name is the only problem; behaviour is fine. So I am doing a pure rename. A comment or alias would still leave ActivityTarget in every cast and type check.

The class becomes PaymentTypeSelectionDialog. The case 9 helper becomes injectPaymentTypeSelectionDialog, and its cast and doc comment follow. The injection order and the early write before the registry is built stay exactly as they are. Other places have to move with it:
- CallbackConfigurator.setupBasic
- the navigate calls in DispatchingCallback and PaymentOptionBinding
- AppComponent2's injector field and map entry
- IndexedProvider's comment
- the click listener
- the Basket test that waits for the sheet with instanceof

The screen key string is unchanged, so navigation keys still match. The test should still find the sheet on top of the basket tab and drive selection through it.